AxisCalibrationListener's switch over the axis-calibration cases has a redundant `break` inside each debug-logging block, right before the `break` that ends the case. Behaviour is correct, but the duplication is misleading and clutters the code. Each case should have a single, clear exit.

In the horizontal and vertical cases of the calibration switch, the code shows a Toast. When `this.service.debugLogging` is on, it logs the axis index and the value, then hits a `break` inside that `if`. Right after the `if` sits an identical `break` that ends the case anyway. Both paths leave the switch at the same point, so the inner `break` does nothing. It only suggests, wrongly, that the logging branch exits differently. I'm dropping the inner one and keeping the case-level `break`, so each case ends the same way whether or not logging is on. Removing the outer one instead would let the non-logging path fall through into the next case.

The same pattern shows up elsewhere: an early `return` inside a debug-logging `if` that is directly followed by the same `return`. That happens in ProximitySensorListener and ScreenStateReceiver, and I'm cleaning those up too. Behaviour should stay the same. A test that runs calibration with debug logging on and then off should show the same Toast and no fall-through into the next case.